Several search activity tests each carry their own private helper to fetch and parse the last request sent to the fake gateway. MainSearchResultActivityTest also has its own helper that filters requests by API name. These copies differ slightly and each repeats the same JSON parsing. The fake gateway used by all these tests should offer one shared way to get the requests for an API, or for any API, and the latest one already parsed as JSON. The tests should then drop their copies, so the behaviour is defined once and new tests don't copy it again.

Right now this hospital list test has two private helpers. `request(index)` reads `mGateway.getRequests().get(index)` and parses it with `JsonParser` into a `JsonObject`. `lastRequest()` calls `request` with the last index. Every assertion about the outgoing request goes through `lastRequest()`: the initial keyword, cityId and provId, the location fallback where cityId must be absent, the second page after scrolling, the level/type filter dialog, the address select event, and the hospital name search result. SearchDoctorListActivityTest has its own copy of the same parse-the-last-body logic. MainSearchResultActivityTest has `requests(api)`, which keeps bodies that contain the quoted API name, plus a filtered `lastRequest(api)`. SearchDrugListActivityTest also calls a `lastRequest()` of its own.

The cause is that the fake gateway only returns raw request strings. Each test class therefore builds its own parsing and filtering on top. I want that logic on the gateway: `getRequests(api)` returns the bodies for one API, and `lastRequest(api)` returns the latest matching body as a `JsonObject`. Passing null means "any API", which is what the single-API list tests need. The drug list test can pass `API`, and the main search result test can pass `ALL`, `DRUGS`, `DOCTORS` or `ANSWERS` the same way it does now. I could instead move the helpers into a shared base test class. But the gateway already owns the request list, and the tests already hold `mGateway`, so putting the methods there needs no new inheritance.

In this file I replace every `lastRequest()` call with `mGateway.lastRequest(null)` and delete the private helper. I keep `request(index)` for now, because other code here probably still uses it for index-based lookups. That means the `JsonParser` import must stay in this file, unlike in the doctor test. There `JsonParser` goes away but `JsonObject` stays, because the local variables are still typed as `JsonObject`. In the main search result test both gson imports go, and `requests` and the filtered `lastRequest` helpers are deleted. I still need to check the rest of that helper block and whether `List`/`ArrayList` imports become unused there.

Semantics have to match exactly or the assertions change meaning. The null case must return the very last body with no filtering, as the old `requests.size() - 1` code did. The API filter should probably keep the old rule of matching on the quoted API name inside the body, so the counts in `addressBroadcastAsksAllAndDrugTabsAgain` stay the same. If no request exists, the old code failed with an index error. A clear failure is fine here too, and silently returning null would be worse. Parsing must give a fresh `JsonObject` each call so one assertion can't affect another.

The existing assertions are the test: keyword, cityId/provId presence and absence, `pageNum` going to 2 on scroll and resetting to 1 on filter changes, level/type values, and `hospitalName`. They should all pass unchanged against the gateway methods. The request count checks in the main search result test confirm that per-API filtering still counts the same bodies as before.